The plugin loader in BranoRoManager uses local names that say nothing about their contents. Examples are pluginValues1 and pluginNames1 for the push list, pluginValues2 and pluginNames2 for the analytics list, and localConstructor in the reflective instantiation path. A reader has to trace back to LX_PLUGIN_PUSH or LX_PLUGIN_ANALYTICS to work out which block is which. The same cleanup of misspelled and poorly cased names is being done across the SDK. This file's locals should read clearly too, and its behaviour must not change.

Today the manager checks whether pluginData holds LX_PLUGIN_PUSH, casts that value to a String and splits it on commas into pluginNames1. It adds each entry to a HashSet, so duplicates drop and order is lost, and then loads each name. The analytics block repeats this with pluginValues2 and pluginNames2. Earlier in the file, when a Context is available, the class's Context constructor is fetched through getDeclaredConstructor into localConstructor and invoked with newInstance. Otherwise an error is logged saying the plugin wasn't initialized. Nothing here is wrong at runtime. The numbered suffixes tell the two near-identical blocks apart only by number, and they make the source of each list hard to see.

I am renaming the locals after what they hold: pushValues and pushNames, analyticsValues and analyticsNames, and plain constructor. I could instead pull the two near-identical blocks into a shared helper, which the duplication invites. That would change structure in a pass meant only to fix names alongside the other files, such as getResourceArray, callFunctionObject and getChannelFromKey, so I'm leaving it for later. Each block already declares its own pluginsSet inside its if-scope, so the new names cannot collide.

All these names are method-local, so no caller outside the file is affected. The public renames elsewhere, such as callFunctionObject, need every call site updated across the project, and that still needs a look. Behaviour stays the same: the split is still untrimmed, duplicates still collapse, and a missing context still logs the error and yields null. A test that loads push and analytics plugins from comma-separated metadata should keep passing unchanged.